The shared FilterFactory instances for suggest improvement, activity logs and security settings no longer build their screens: create only handles the flight-details index, which contradicts its own documentation. The navigator routes those destinations, and flight details, elsewhere instead. These instances should again produce their fragments and be usable directly as typed fragment-producing destinations, so there is one source for these screens.

Right now FilterFactory implements the untyped Creator, and create(Object) only has a case for index 0 (FlightDetailsFragment). A comment says indices 1, 2 and 3+ moved to app.navigation.ProfileScreenFactory, so nothing handles them and the method has no return path for them. That contradicts the class doc, which says indices 0–3 create fragments and any index of 3 or more yields SecuritySettingsFragment. In DefaultNavigator, loadSuggestImprovement, loadActivityLogs and loadSecuritySettings use ProfileScreenFactory constants, even though their comments name the FilterFactory constants. loadSavings builds FlightDetailsFragment through an ad-hoc screen lambda.

I'll restore the cases in create: 1 gives SuggestImprovementFragment, 2 gives ActivityLogsFragment (now imported from activitylog instead of the old app.activity.ActivityLogFragment), and default gives SecuritySettingsFragment. I'll also make the class implement FragmentFactoryFn<FragmentFactory, Fragment>, so create takes a FragmentFactory and returns a Fragment. That lets FragmentDestination accept these constants with proper types, instead of me adding another wrapper or keeping the separate ProfileScreenFactory. The navigator then points all four destinations at FLIGHT_DETAILS, SUGGEST_IMPROVEMENT, ACTIVITY_LOG and SECURITY_SETTINGS. Since default catches every index above 2, calling create on the selector or filter instances (4–7) would also yield SecuritySettingsFragment, which matches the documented rule. Whether ProfileScreenFactory still has other users, or should go, needs a look. A test should check that each of the four constants creates the expected fragment type and that the navigator destinations resolve to them.